Several Robolectric test classes open a screen from the main menu in exactly the same way. They start the menu activity, click a row of its list, and take the activity that gets launched. ObjectsTest and ContentsTest each keep a private copy of this, and LogsListTest, PdfTest and the stopwatch helper repeat it inline, differing only in the row number. Any change to how the menu is driven has to be made in many places. I want one shared way to open the screen behind a given menu row, used by all these tests, with no change in what the tests check.

Today ObjectsTest has a private static objectsFromMenu() that starts MainActivity_Select, casts R.id.listView to a ListView, calls performItemClick(null, 3, 3), and returns Ui.next(menu). ContentsTest has contentsFromMenu(), which does the same for row 2. LogsListTest and two PdfTest methods write those three lines inline for rows 1 and 3. The stopwatch helper in Ui does it for row 0 and casts the result to MainActivity. The only real difference between them is the row index, which is passed as both position and id.

Since the test helper class Ui already holds start, next and the stopwatch entry point, I'll add a package-private static fromMenu(int row) there. It does the start, the item click with the row used for both arguments, and the next call. Then Ui.stopwatch() can call fromMenu(0) after its interface and permission setup and cast the result. I considered keeping the per-class helpers and having them delegate, but a one-line wrapper named after the screen adds little over Ui.fromMenu(3) at the call site. It also leaves a private method in every class that a reader has to look up. A per-screen set of methods in Ui, such as objects() or contents(), would push knowledge of every screen into the shared class, and the row number is already the value the tests are written around.

I need to keep the behaviour identical. The new helper must pass the row for both position and id, as the old code did, and it must start a fresh menu on every call. The upgrade tests in ObjectsTest and ContentsTest call the helper twice, with a preference change in between, and rely on getting a newly created screen the second time. The stopwatch's ordering must also stay the same: interfaceChosen() and the permission grant still run before the menu starts. The LogsListTest call stays after its own Ui.interfaceChosen(), so that setup order doesn't move either.

Once the call sites switch over, some imports become unused. ListView drops out of ObjectsTest, ContentsTest, LogsListTest and PdfTest. In ObjectsTest, AlertDialog is probably unused as well, since that class reads the dialog through ShadowDialog and a TextView lookup, so I'll remove it. ContentsTest still casts to AlertDialog and keeps that import, but its assertTrue import looks unused and can go. While editing PdfTest, I'll also move the paused log with three laps (15000, 10005 and 4000 ms, the first carrying the object "An") into a Ui helper that saves it and returns the stopwatch. Other tests probably want that same setup.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Search, add, edit, delete and the upgrade gate in ObjectsTest and ContentsTest should pass unchanged, along with the log list ordering and the PDF tests. Each call site now says which menu row it opens, so a wrong index would show up as the wrong activity or a missing view id rather than slipping through.